In basket checkout, two pieces of state go stale. When the basket changes quickly, lookups started for older basket emissions can still finish and update state. When the external basket field is cleared upstream, checkout keeps showing the old extendField. Checkout should always reflect the latest basket and the current external field.

Right now `observeBasket()` is chained with `flatMap`. Each basket emission sets `basketItems` and then builds the paired category and code lists for the reward lookup. Because it is `flatMap`, the inner streams from earlier emissions are never cancelled, so a slow lookup for an old basket can finish after a newer one and leave rewards for items that are no longer there. Switching to `switchMap` drops the previous inner subscription whenever a new basket arrives, so only the latest basket's lookup can update state. I'm not using `concatMap`: it would still run every stale lookup in order.

The external field observer skips any `ClmOptional` whose `value` is null, and the comment there says so. That means clearing the field upstream never resets `extendField`. I'll set `extendField = it.value` on every emission, so an empty optional clears it. Any code that reads `extendField` probably needs a check that it handles null.

Tests should cover two things. First, two quick basket emissions where the first lookup finishes late: state should keep only the second basket's result. Second, a value followed by an empty optional: `extendField` should end up null.